The crop-related code doesn't agree on where its shared types live. CropImageView, CropConstants and CropInfo are imported from several old package locations. This file and its siblings need to point at the consolidated locations so the module compiles against one consistent set of crop classes.

Right now this file pulls CropImageView from com.dorrador.bigbang.ocr.file.views. It gets CropConstants and CropInfo from ext.ocr.app.module.file. A sibling file gets the same two types from ext.ocr.app.base.file and its crop subpackage. Another sibling already uses com.dorrador.bigbang.ocr.file.model.CropInfo. So the same concept resolves to different packages depending on the caller. CropImageView belongs with the shared UI views in com.dorrador.bigbang.ocr.common.ui.views, and the constants and model belong under com.dorrador.bigbang.ocr.file. I'm re-pointing the imports rather than adding aliases or keeping duplicate classes, so there is a single source of truth.

BindCropRunnable still comes from ext.ocr.app.module.file.ui.task. I'm leaving that import untouched here, though it probably needs the same move later. Every other file importing the old paths needs updating too. The check is that the module compiles and crop screens still load and save CropInfo.